The block size is written as a bare number in many places instead of being stated once. RemovableBlock uses 0.99 for its fully grown size, its centring offset and its toggle check. Other objects use 0.495, 0.25 or 1 for centres and corners. If anyone changes the block size, these copies fall out of step, and growth, centring, rotation or bounds quietly break. Every object should take its size and centre from its declared size, so that one change to the size carries through everywhere and the animations stay correct.

RemovableBlock tracks grow_size, which runs from 0 when the block is removed to 0.99 when it is fully grown. The literal 0.99f appears in processProperties for the initial size, in update as the growth cap and as the argument to Math.min, in draw for the centring offset (0.99f - grow_size) / 2, and in change() as the equality check that lets a toggle through only when the block is fully grown. Block probably already declares SIZE as 0.99, since other code describes 0.495 as half of it. That makes each literal an unnamed copy of the same value, and they have to agree with each other exactly.

I am replacing every 0.99f with SIZE rather than adding a local constant. SIZE is the value the block is actually meant to be, so a local constant would only be a second copy that can drift. The exact comparison grow_size == SIZE in change() still works, because update clamps grow_size through Math.min(..., SIZE), which lands on exactly that value. This only holds if the cap and the comparison use the same expression, and using SIZE in both places guarantees it. Any mismatch between them would make the block impossible to remove. The javadoc on grow_size should say SIZE instead of 0.99.

Other objects have the same problem and get the same treatment. The rotation points in MovibleBlock and SpeedItem become SIZE / 2. The particle centre in BreakableBlock becomes SIZE / 2. The polygon corners in CameraController become position plus SIZE. Each of these needs a SIZE in scope, and that still needs a check. A test should confirm that a block created with REMOVED=false starts at SIZE, that after enough update time grow_size equals SIZE exactly, and that change() then removes it.